The view-binding classes hold their clickable views in fields named only by numbers, such as view2131231104, and the click callbacks take a parameter named p0. That makes them hard to read and review. Each field and parameter should have a name that says which view it holds.

In PointDescActivity_ViewBinding, the back button found by R.id.tv_back is kept in a field called view2131231104. Its only job is to let unbind() call setOnClickListener(null) and then drop the reference. The DebouncingOnClickListener's doClick takes a View named p0. Neither name tells a reader what the view is. The same pattern runs through the sibling binding classes, where one number can stand for tv_back in more than one file. I'm renaming the field after the method it triggers, so it becomes viewBack, and calling the parameter v.

I'm not changing behaviour. The find call, the debouncing listener, the call to target.clickBack() and the clearing in unbind() all stay as they are. Each reference to the field has to change together: the declaration, the assignment in the constructor, and both uses in unbind(). The other binding classes get the same treatment so the naming stays consistent, and none of them needs new tests. The only thing to check is that everything still compiles and the back button still closes the screen.